The same 8192-byte read/write loop for copying an InputStream into an OutputStream is written out by hand in several places: DownloadManager's response reading, FileUtil's MediaStore export, and FileUtils2's copyFile and readAsset. The copy logic should live in one shared place so the call sites stay short and cannot drift apart.

In DownloadManager, when the response code divided by 100 is 2, the code opens the connection's input stream and copies it into a ByteArrayOutputStream. It does this with its own loop over an 8192-byte buffer, writing each chunk until read returns -1, then closes the stream and decodes the bytes as UTF-8. FileUtil and FileUtils2 each repeat that exact loop. I will add one public static copy(InputStream, OutputStream) to FileUtils2 that throws IOException and leave the callers to handle it. copyFile and readAsset already catch Exception, and the other call sites probably sit inside existing try blocks that still need a check.

The helper does not close either stream. That keeps the current ownership: DownloadManager still calls in.close() itself, and the try-with-resources blocks elsewhere close their own streams. I am not touching stream closing on the error path here. The new method needs an import of java.io.IOException, and the two other classes need an import of app.file.FileUtils2. A test should check that copy moves every byte, including for empty input and input longer than 8192 bytes. It should also check that copy leaves both streams open.